The shared data-binding inflation helper's entry point is named just like the inflate methods on the generated binding classes, which makes adapter code confusing to read. It needs a distinct name, and every adapter's onCreateViewHolder must use it so the project still builds.

Today onCreateViewHolder here calls DataBindingInflater.inflate with the parent, the "parent" label, R.layout.item_product_option_checkbox, the parent again, false, and a descriptive string. It then casts the result to ItemProductOptionCheckboxBinding and wraps it in a CheckBoxViewHolder. The other adapters follow the same pattern: MultipleSelectionBottomSheetAdapter, ProductDetailReviewsAdapter, and the adapter that builds ItemReviewCustomFieldBinding holders. A bare "inflate" on the helper reads almost exactly like the generated binding's own inflate(inflater, layout, parent, false), and the description strings even echo that call. It is hard to tell at a glance which one runs.

I'm renaming the helper's method to inflateBinding and changing each call site, with the argument list and order left exactly as they are. I could keep the old name as an alias that forwards to the new one, but then there are two names for the same thing and the ambiguity stays. The rest of the project still needs a look for other callers of the old name, since any I miss will fail to compile. The casts stay as they are. A test should check that onCreateViewHolder still returns a holder backed by the expected binding type and that the inflated view is not attached to the parent, because false is passed.